The tab fragments are hard to read and maintain because the shared base fragment wraps standard Fragment members in short, unclear aliases (g0, f0, B, D, I) and routes lifecycle work through hooks named X and b0. Anyone reading the Wi-Fi channels screen, or the helpers that call into it, has to look up what each alias means. The code should use the standard AndroidX Fragment API and lifecycle callbacks directly, with no change in what the channels screen shows, when it loads ads, or when it opens the channel dialog.

Right now BaseFragment defines g0() as requireContext(), f0() as requireActivity(), B() as layoutInflater, D() as parentFragmentManager and I() as isAdded. It also declares an open X() that its own onResume calls after super.onResume(), and an open b0(view) that its onViewCreated calls after the onViewCreated(view) hook. WifiChannelsFragment does its per-resume work inside an X() override that ends with super.X(). It also overrides b0 with an empty body. Its lazy binding, adapter and layout manager are built through B() and g0(), and showChannelDialog checks I() before showing on D().

Nothing here is broken at runtime. The cost is readability: every call site hides a plain framework call behind a name that says nothing. The two hooks also add a layer of indirection around onResume and onViewCreated that adds no behaviour. I want to delete the aliases and the X/b0 hooks from BaseFragment entirely and keep only remoteConfig() and the onViewCreated(view) hook. Keeping the aliases as deprecated shims would be the gentler path, but it leaves two names for the same thing, and the compiler is the quickest way to find every caller once the aliases are gone.

In WifiChannelsFragment, X() becomes an override of onResume(), and super.onResume() replaces super.X() at the end. That changes ordering slightly. Before, the base onResume ran Fragment.onResume first and then the setup. Now the setup runs first and Fragment.onResume runs last. The existing comment already says the parent call comes after this class's setup, so I keep it there. What matters is that super.onResume() is still called, otherwise the framework rejects the resume. The empty b0 override simply goes away. The inflater, context, activity and fragment-manager calls become layoutInflater, requireContext(), requireActivity() and parentFragmentManager, and the I() guard becomes isAdded. I also tidy two small things while I'm in here. The stray e.toString() before Log.e does nothing, so it goes. The nativeAd!! before the GNativeAd cast is redundant because that branch only runs when nativeAd is not null, and a cast on null to a non-null type would throw anyway.

For edge cases, requireContext() and requireActivity() throw when the fragment is detached, exactly as g0 and f0 did, so the failure behaviour matches. The lazy mBinding still uses layoutInflater and requireContext() on first access, which happens in onCreateView. The GPS, internet and remote-config branches keep the same conditions and values. The comment about the observer is updated to say onResume instead of X().

Removing the aliases from the base class breaks every other caller, so they all have to move in the same change. ChannelListCallback reaches into the fragment with w.g0() and w.f0(). AutoCopyToggleListener on KeyGeneratorFragment uses f0(), and there I also switch the raw 0 and 8 visibility values to View.VISIBLE and View.GONE. OptionNavigation on MoreOptionsFragment uses g0() and f0() and has some dead local assignments. Any other tab that overrides X or b0 probably needs the same move to onResume or onViewCreated. I still need to check that across the project so no override is left silently uncalled.

A test should pin down that resuming the channels fragment with GPS reported enabled shows emptyLayout and hides scrollContent. It should check that the resume completes without a lifecycle exception, which proves the super call is still made. It should also check that showChannelDialog shows "HistoryChannelDialog" on the parent fragment manager only while the fragment is added. A clean build is the check that no caller of the removed aliases remains.